Fetal heart recordings need to be saved as WAV files that ordinary audio players and the server can read. Right now nothing in the fetal heart code builds a valid PCM WAV header: the 44-byte block with the RIFF, "fmt " and "data" chunks and their sizes, written little-endian. Without that header the recorded bytes are raw PCM that nothing will play.

I am adding a small class in the fetalheart package, HrmeasureWaveHeader, with public fields for the header values (fileLength, the fmt length, format tag, channels, sample rate, bytes per second, block align, bits per sample and the data size) and a getHeader method that returns the 44 bytes. Some field names, such as FmtHdrLeth and DataHdrLeth, are unclear, but they stay as they are. The usual trap in Java is that DataOutputStream and ByteBuffer default to big-endian, while WAV is little-endian throughout. So I write into a ByteBuffer of 44 bytes set to LITTLE_ENDIAN instead of assembling the bytes by hand or through a stream. The two length fields are longs and get narrowed to int when written. That is fine for recordings far below 2 GB. The header does not work out fileLength itself, so the caller has to pass the data size plus 36.

The test in DeviceFrameRulesTest should check the exact byte positions. The array must be 44 long. "RIFF" must sit at offset 0, "WAVEfmt " at 8 and "data" at 36. A data size of 1000 must come out as 0xE8 then 0x03 at offsets 40 and 41, and the low byte of 44100 (0x44) must be at offset 24. A byte-order or offset mistake fails these checks right away.